Every implementation of the data callback's boolean second parameter uses a different name, such as firstTime, fresh, useCache, success or just b. These names contradict each other and mislead readers about what the flag means. The name should be the same everywhere and match its real meaning.

The callback's second argument tells the handler something about how the data arrived. Each activity has named it differently, and several names suggest the opposite of one another. In this file it is called firstTime, both in the activity's own dataUpdated for the comment list and in the anonymous handler for the JSONObject upload result. As far as I can tell, neither body reads the flag: both just hide the progress bar and then refresh or reload. So renaming it should not change behaviour. I still need to check the remainder of each body.

I am going with fromCache because it probably matches what the shared handler interface and the data layer actually pass. I need to confirm that against the interface declaration and its callers, not take it on trust. Renaming only some handlers would keep the confusion alive, so every implementer across the activities gets the same name. No runtime test can pin this down. The useful checks are that the project still compiles and that no handler relied on its old, differently meant name.